Picking a vehicle in the vehicle details bottom sheet often fills in the wrong car. In the benefit, Encompass and Ferrari flavours the list shows saved vehicles first and benefit vehicles after them, but a pick is not mapped back to the right list. The ghr and mwc flavours also do not open the manual form from their empty last entry. Separately, the diesel and unleaded checkboxes, in both fuel bottom sheets, store the opposite fuel type. Selections should resolve to the vehicle and fuel the user actually chose, because these values go into the service request.

Right now the spinner listener in this fragment treats every position as an index into one list. The benefit branch sends any position except the last straight to updateVehicleDetailsForAMC. The Encompass branch does the same for every position. Everything else uses updateVehicleDetails. But fetchVehicle fills the spinner with the saved vehicles from mVehiclesList first and the benefit vehicles after them. So once a user has any saved vehicles, picking one reads matchedVehicles at the wrong index, and picking a benefit vehicle is shifted by the saved count. Either the wrong car fills the form or the index runs past the end of matchedVehicles.

The fix is to count the saved vehicles, mVehiclesList.size(), treating null as zero, and split on it. A position below that count is a saved vehicle and goes to updateVehicleDetails(position). A position at or above it goes to updateVehicleDetailsForAMC(position - savedCount). I prefer this to merging both into one combined list, because the two update methods fill the form from different model types, and the existing comment already relies on matchedVehicles being index-aligned with its labels. I will reword that comment so it says the spinner position is offset by the saved count. In the benefit branch the check for the last position still comes first, so the Other entry keeps working. In the Encompass branch showVehicleSelected still runs for every pick. Ferrari lists vehicles the same way as Encompass, so I will add it to that condition rather than leave it on the plain path.

ghr and mwc end their list with an empty trailing entry that is meant to open the manual form. Today they fall through to the default path, so picking it calls updateVehicleDetails on a position that has no saved vehicle behind it. Adding them to the AARP condition gives them the same last-position check. I will update the comment above the listener to describe this entry and the new index layout.

The fuel checkboxes are plainly crossed. The listener that unchecks selectUnleaded belongs to the diesel box, yet it stores fuel_type_unleaded, and the unleaded listener stores diesel. I will swap the two strings here. BottomSheetFragment has the same crossed pair, so it needs the same swap, otherwise the two sheets disagree.

I also want the year, make and model clone lists to be declared as ArrayList rather than List. addSpinnerData probably expects that concrete type, and declaring it that way is harmless, but I still need to check its signature to be sure. Edge cases to watch are a null or empty mVehiclesList, where savedCount is zero and the old behaviour of the benefit and Encompass branches is kept exactly, and the boundary where the position equals savedCount, which must map to matchedVehicles at index 0.

Tests should cover four things. Checking diesel should store fuel_type_diesel, and checking unleaded should store fuel_type_unleaded, in both fragments. With two saved vehicles in a benefit flavour, positions 0 and 1 should fill the form from the saved vehicles and position 2 from the first matched vehicle. The Encompass and Ferrari flavours need the same check. In ghr and mwc, selecting the last entry should open the manual form.